When the orchard detail page is opened while the backend is unreachable, the load fails and the user gets no "网络不给力，点击重试" notice. The page looks blank and gives no hint that retrying could help. A failed load should show that notice. Once a later refresh succeeds, the notice should go away so the loaded content is visible.

In OrchardDetialActivity the request callback's onError currently only calls super.onError and stops the swipe refresh with swipeLayout.setRefreshing(false). The page already has a noWifiView, but a network failure probably never turns it on. The success branch calls hideLoading() and also never touches noWifiView. The fix is small. In onError I set noWifiView to VISIBLE, and in the success path, right after hideLoading(), I set it to GONE, so a pull-to-refresh that works clears the notice. I keep the "successful result with no data closes the page" branch as it is, because that page is going away anyway.

The test in SellerScreensTest stops StubServer and opens the activity with orchardtagname "platform2". It waits until the screen's texts include the notice, then restarts the server in a finally block. Next it triggers a refresh through SwipeToLoadLayout.setRefreshing(true) and waits for the swipe_target RecyclerView to have items. Finally it asserts the notice is no longer among the seen texts. This checks both directions: the notice appears on failure and disappears once a load succeeds.